When a screen opens while the device is already online, the connectivity receiver ignores the broadcast Android hands over on registration, so the screen never learns it is connected and never starts its network work. The wanted outcome is that being online at registration counts, so screens load without waiting for a network change.

Today `onReceive` in `NetWorkUtils` returns early for three reasons: the action is not `CONNECTIVITY_ACTION`, `netWorkState` is null, or `isInitialStickyBroadcast()` is true. The sticky broadcast is the device's current state, and it is exactly what a freshly opened screen needs. Dropping it means nothing fires until connectivity actually changes. I can't simply delete the sticky check, though. The screens set the callback just after `registerReceiver`, and registration may deliver the sticky broadcast at once, before `netWorkState` is set. At that moment the null check would still swallow it.

So I keep only the action check, query the active network, and if it is connected I post the callback to the main looper's handler. I read `netWorkState` inside the posted runnable, so the null check runs after the screen has assigned it. Later, real changes go through the same path. The tests need a sticky `CONNECTIVITY_ACTION` sent before activities start, the way Android keeps one for receivers. A test then shows that a screen opened while online does its network work.